The chess lobby no longer fits the shared lobby base that every game lobby builds on. It imports GameType from a package that does not match the AppConstants-nested enum the other lobbies now use. Its override of the game-type hook no longer matches the base method. It passes the chat session where the form constructors expect the UI factory, and it forwards the room-ready flag through a handler method that has been renamed. Chess needs to compile and behave like the other lobbies again.

ChessLobby still extends LobbyPanelBase with the old contract. It overrides getGameType() and returns GameType.CHESS, imported from com.wellevel.protocol.data. It builds ChessLobbyForm and ChessGameForm from `session`. In onRoomFlag it calls handler.onRoomFlag once openRoom() succeeds. The sibling lobbies (Othello, Checkers, Bocce, Sudoku, Battleships, Pool) are all moving together to the same new shape. They override getRoomKind(), take AppConstants.GameType, pass `uiFactory` into their forms, and call handler.sendFormReady. So chess has to follow the same shape rather than keep an adapter or alias of its own. A leftover override of getGameType would either fail to compile under @Override or quietly never be called, and GameType.CHESS has to resolve to the nested enum.

The fix is mechanical. Point the import at AppConstants.GameType and rename the override to getRoomKind. Pass uiFactory in place of session to both form constructors, and forward the flag through sendFormReady. The guard stays the same: the handler is told only when openRoom() returns true. PLAYER_COUNT stays the seat argument. The Session import may now be unused and is worth a look. Othello and Checkers also rename onRoomUsers to onPlayroomUpdate, so I still need to check whether chess overrides that hook anywhere further down. A test should pin down that getRoomKind returns CHESS and that sendFormReady fires only when opening the room succeeds.